When a partner app is installed on the phone but has no launchable screen, tapping "open app" on its details page in the app hub does not show the "unable to open partner app" error message. The user gets no explanation of why nothing opened. The details page should handle this case the same way as any other failure to open a partner app, by showing that error. A regression test should cover an installed package that has no launcher activity.

Right now launchIntent in AndroidIntentFactory asks the PackageManager for getLaunchIntentForPackage(pkg) and passes the result straight into ensureResolvable. For a package that is installed but declares no launcher activity, getLaunchIntentForPackage returns null. That null then goes into ensureResolvable. What happens next is probably a crash or an unexpected path, not the UnspecifiedException that the caller appears to expect. The details screen's error handling therefore never runs, and the error message never appears.

The smallest fix is to treat a null launch intent as "cannot open" at the point where it arises. I'll throw UnspecifiedException there, because the method already declares it and the details activity presumably turns it into the unable-to-open message. Making ensureResolvable null-tolerant would hide the issue from other callers. Making the activity check for null would leak PackageManager semantics into the UI. Whether the activity's catch path really shows that string still needs a look, and the test will confirm it.

In AppHubTest I'll use Robolectric's shadow package manager to install a bare PackageInfo for a package with an ApplicationInfo and no activities, so the package is present but not launchable. Then I sign in, build A4APartnerAppDetailsActivity through createIntent, and click open_app_button. The test should wait with AppHost.idleUntil until the decor view's visible texts contain unable_to_open_partner_app_error_message. It needs new imports for ApplicationInfo, PackageInfo and ArrayList.